The app list adapter still builds its empty package sets and its static icon and animation tables through the project's own collection helpers, CollectionConstants and CollectionsUtil. Other classes are moving to the standard Kotlin collection functions, and this adapter should follow so the codebase has one collection vocabulary and the in-house helper classes can eventually go away. Nothing should change for users. The whitelist and hybrid sets should still start empty. The network icon list and the toggle, in-animation and out-animation tables should keep the same contents and order.

Today the adapter gives whitelistPackages and hybridPackages CollectionConstants.EMPTY_SET as their starting value. Its static initializer builds NETWORK_ICONS, TOGGLE_ICON_SETS, IN_ANIMATION_SETS and OUT_ANIMATION_SETS with CollectionsUtil.asList. The comments on those tables depend on their order: toggle sets are indexed by network state (0 none, 1 whitelist, 2 hybrid), and entry 0 of the in and out tables is an empty array that is never read. Related classes such as the VPN service, ShellResult and the Spake2 pairing code are switching to CollectionsKt.listOf and SetsKt.emptySet. This adapter is one more caller of the old helpers.

I'll swap each call one for one: SetsKt.emptySet() for the two fields and CollectionsKt.listOf(...) for the four tables. I'm not rewriting them with Arrays.asList or Collections.emptySet. The aim is to match what the neighbouring files now use, not to bring in a third style. The varargs call keeps the argument order, so the index-based lookups stay valid. One thing to check is mutability. Nothing should write into the initial empty sets, and I believe the fields are only ever replaced as a whole, but I'll confirm that. The lists the old asList returned should also not be modified anywhere, since listOf of several elements may not allow writes. The kotlin.collections imports go at the top. Once every caller is moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should confirm that a fresh adapter reports empty whitelist and hybrid sets. It should also check that the icon for each state (0, 1 and 2) and the animated variants at offset +2 resolve to the same drawables as before. The out table must still keep an empty entry at index 0 so the state indexing holds.